The order list adapter marks its header and order rows with bare numbers: 0 for the header and 1 for an order. Readers have to work out what those numbers mean, and the three places that use them can drift apart. I want the view types to have clear names, with the list behaving exactly as it does now.

Right now getItemViewType returns 1 whenever headerView is null. When a header is set, it returns 0 for position 0 and 1 for every other position. buildViewHolder creates the header holder only when headerView is non-null and viewType is 0. Otherwise it inflates item_myorder_list. bindItemView returns early when the type at that position is 0. These three methods share the same two literals, and nothing ties them together except the reader's memory. I'll put named constants in all three places, TYPE_HEADER for 0 and TYPE_ITEM for 1, and keep those numeric values so the behaviour does not change. An enum doesn't fit, because RecyclerView's API works in ints. The comparable adapters for comments and bid tasks get the same treatment, so the names should probably match across them. Whether the constants live in each adapter or in a shared place still needs a look.

There is one edge to keep. The headerView null check in buildViewHolder stays, so a type-0 value with no header still gets an order row, as the comment says. Tests should confirm that with a header, position 0 reports the header type and later positions report the item type. Without a header, every position should be the item type. Binding the header row should be a no-op, and the order index should still be the layout position minus one when a header exists.